Several Java classes in the theme and UI code do not build against Compose ui-graphics 1.12.1. ArvioColors is one of them. They try to format, compare, re-alpha and box colours by calling members of Compose's `Color` under short names (`Color.j`, `Color.d`, `Color.c`, `Color.i`, and `new Color(long)`). Java cannot reach any of these. The Java code should compile and link against the library again. Every data-holder's toString, equals and hashCode must behave exactly as before: the same colour text, the same equality, and hashing that stays consistent with equality.

ArvioColors stores 35 colours as packed `long` fields. Its `toString` turns each field into text with `Color.j(...)` and chains the results into a long `StringBuilder` expression. Its `equals` is a 35-term chain of `Color.d(a, b)`. Its `hashCode` reads `Color.i` into a local named `stable`, then folds the fields with `Long.hashCode` and multiplier 31. That `stable` local plays no part in the hash. Other classes call `Color.c(alpha, color)` to change alpha and `new Color(value)` to box a colour, and they have the same trouble. The purpose of these short names is unclear, and none of them is something Java can resolve.

The cause is that `Color` is an inline value class in ui-graphics 1.12.1. Its members are compiled under mangled names such as `copy-wmQWz5c`, `equals-impl0`, `toString-impl` and `box-impl`, and its constructor is synthetic. Java can only hold the packed long (`Color.value`). It cannot name those methods directly, because a hyphen is not legal in a Java identifier.

I'll add one small Kotlin object, `app.compose.ColorValues`, with `@JvmStatic` functions `copy`, `box`, `equals` and `toString`. Each wraps the long with `Color(color.toULong())` and does exactly what Kotlin source would do, so the Kotlin compiler emits the mangled calls for me. I considered reflection on the mangled names. It is fragile and slow, and it breaks silently when the library renames things. I also considered re-implementing the formatting by hand in Java. That would drift from the library's `Color(r, g, b, a, colorSpace)` text and from its equality rules. A thin Kotlin shim keeps the library as the only authority. `box` is typed `Color?` so that Kotlin hands Java a real boxed `Color` rather than unboxing it back to a long. It never actually returns null, and it can fill `Color[]` or list arguments directly.

On edge cases: `equals` keeps the same field order and short-circuit behaviour, and now compares through `Color ==` on the packed value. `hashCode` still uses `Long.hashCode` over the same fields in the same order, so equal objects keep hashing equal. Dropping the `Color.i` read changes nothing in the result, because the local was never used. The `toString` chain and its label ordering stay untouched; only the source of each value's text changes. `copy` must preserve the colour space and RGB and change only alpha, which `Color.copy(alpha = ...)` guarantees. In ColorPalette one `copy` call discards its result. I keep it as a call so the behaviour is unchanged.

The same replacement has to happen everywhere these names appear: ColorPalette (the alpha copies for `backgroundGlass` and `cyanGlow`, and the boxed gradient lists), SeasonalTint's `equals` and `toString`, CollectionChipStyle (including its dead `Color.i` read in `hashCode`), Theme's boxing of the parsed seed colour, and TitleLayout's 0.9-alpha background. Each file needs the `app.compose.ColorValues` import or the fully qualified name. I'll still grep the project for any remaining `Color.c`, `Color.d`, `Color.j`, `Color.i` and `new Color(` uses. The `Offset` and `Dp` calls next to them look similar and probably need the same treatment, but that is separate work.

A test should build two ArvioColors with identical fields and assert they are equal with equal hash codes. Changing a single field, including the last one (`particlePink`), should make `equals` false. The test should also check that `toString` embeds exactly the `Color(...).toString()` text for a sample field. For the shim itself, I want to pin down three things. `copy` should return the same value as Kotlin's `Color(x).copy(alpha = a).value`. `box(x)` should give a `Color` whose `value` round-trips to `x`. `equals` should agree with Kotlin `==` on both equal and different colours.